String lookups across the weather, voice and location classes go through several different helpers (KeyData, StringCipher, StringDecoder, StringResolver). Every call site should instead go through one shared decrypt helper, so lookups behave the same everywhere and are easier to maintain. The files should also import the Intrinsics they call.

In WeatherIndexCycler.run, the null check on holder uses Intrinsics.OOO000 with a message from KeyData.decrypt(""), but the file has no import for Intrinsics. Other classes show the same mix. WeatherQueryObserver, LocationRefreshConsumer and PreferenceHolder use KeyData. The voice click listener uses StringCipher, ForecastClickListener uses StringDecoder and VoiceCompletionListener uses StringResolver. I want a single entry point, SafeDecrypt.decrypt, used at every call site, rather than keeping several helpers that do the same job.

Here the change is small. I add the import for kotlin.jvm.internal.Intrinsics and swap KeyData.decrypt for SafeDecrypt.decrypt in the OOO000 check. The arguments stay the same empty string, and the lifeBeans logic is unchanged. The same swap has to go into the other files, including call sites whose return value is thrown away, and Intrinsics imports go where they are missing. SafeDecrypt has to exist with a static decrypt(String) returning String. I still need to check that Intrinsics really provides OOO000 as well as checkNotNullParameter. A test should confirm that the class compiles and that run still checks holder and reads lifeBeans as before.